The song-row long-click handler in package cb has an opaque name, t_2, so readers of the song list code can't tell what it does. It should have a descriptive name saying it handles a song row's long click, and every place that builds it should use that name.

The song item lambda builds the long-click callback in two branches. Each one remembers it through composer.O and composer.l0 and passes listState, modifier, holder and selectedState, plus a trailing kind of 1 or 5. The class it instantiates is cb.t_2, whose name says nothing. Its own docs describe selecting the long-pressed row's holder after deselecting the others, and doing nothing in selection mode. I'm renaming the class to SongRowLongClick rather than wrapping it or adding a factory, because the cleanest fix is a plain name change with no behavioral shift.

Both construction sites in this file need the new name, and so does the comment about the kind 1 variant. The class's own constructor and its IllegalStateException message for kinds other than 1 and 5 need updating too. Any other caller of cb.t_2 in the project still needs a look. A test should check that kinds 1 and 5 still work and that any other kind still throws.